The value returned by `getCurrentUserId()` is stored in variables and passed through parameters named `lastSyncTime` across the user-resolution, feature-flag and home-screen code. It is really the signed-in user's id. Comments built on that name describe the behaviour wrongly, so readers misread the code. Names and comments should say "user id".

In `CurrentUserFlow.emit`, the value read from `userMapper.session.getCurrentUserId()` goes into a local called `lastSyncTime`. It is then handed to `resolveUser` under a parameter of that same name. The comment there talks about a "missing sync time" yielding `TwitterUser` and null data "with a sync time" yielding `RestrictedUser`. The logic is correct; only the naming is wrong. `resolveUser` ignores data when the id is null, and when data is null it builds `RestrictedUser` from that id. A name that suggests a timestamp invites someone to compare or format it as a time.

The fix is a pure rename, with no change in behaviour. I rename the local to `userId` and reword the comment to say "user id". I keep the two flags false and the call shape as it is. Because the argument is passed by name, the `resolveUser` parameter in `UserUseCase` must be renamed at the same time, or this call stops compiling. The same misnaming probably appears in `toUserSummary`, `setUserContext`, `applyTenant` and the `HomeScaffold` parameters, and those need the same treatment. Existing tests should pass unchanged. A test worth keeping checks that a null id returns `TwitterUser` and that a non-null id with null data returns `RestrictedUser`.